When I open one course, back out, and open a different course, the Questions tab can still list the first course's questions. Each course page should always show its own questions. Showing another course's threads confuses learners and misattributes discussions.

Right now CourseQuestionFragment reloads page 1 only when `!isLoaded` holds and also either `MoocCourseActivity.isLast` is false or `dataLists` is null. The null test never fires, because the list always exists by then. So whenever `isLast` is set, a fresh fragment that has not loaded anything skips the network and shows whatever the static `dataLists` already holds. That may be a different course's questions. The `isLast` shortcut was meant to save a fetch on re-entry, but the static list is not tied to a course, so reuse can't be trusted.

I'll drop the `isLast` branch entirely and load whenever this fragment instance hasn't loaded yet. A view that has already loaded still just shows its rows. I could instead track which course the static list belongs to. That adds state for little gain, and the note and comment fragments need the same simplification, so I'll keep all three consistent. A test should open course A's questions, then course B's, and check that B's rows appear and none of A's.